The chat tests duplicate their helpers. DeliveryTest has its own copy of the code that types and sends a chat message, and it describes chat list rows by reaching into a static method on ChatTest. As more screens get chat tests, this copying and cross-test coupling will spread. Sending a message and describing a row should be shared by every test that drives the chat screen.

Today ChatTest has a private send that fills R.id.chat_message_edit and clicks R.id.chat_message_send. It also has a static row(ListView, int) that inflates the adapter's view at a position and builds a string from four things: left or right, taken from the row LinearLayout's horizontal gravity; the sender; the text, or "[photo]" when chat_text is not visible; and the date in parentheses. DeliveryTest repeats send word for word and wraps ChatTest.row, so one test class depends on another. The natural home for both is AppTestBase, which already holds the activity, click, shown and content.

I'll move send and row onto AppTestBase as package-private instance methods. Because row can find R.id.list on the activity itself, it only needs the position. That removes the ListView argument and the static dependency on ChatTest. I'll import R directly and shorten the fully qualified reference in content() while I'm there. ChatTest then calls row(n) instead of row(list(), n) and keeps list() for its other uses. Both subclasses drop their private copies and the imports those copies needed. The row format must not change, so the existing assertions, such as "right You: Hello (Pending)" and the photo row, should still pass unchanged and confirm the move.